The home screen's view model is being reshaped. The connected and PDU-start flags become plain assignable properties. The user vehicle entity view and the alerts read from the database become explicit calls. The fragment's view model is exposed directly instead of through a wrapper accessor. Every caller in the home fragment and its helper actions must follow so the build compiles again. Nothing visible may change: pairing an existing car, connection marking for non-PQ vehicles, and MQB alert handling.

HomeFragment currently uses the view model's older surface. It passes homeViewModel.userVehicleEntityView into the FLOW_PAIR_EXISTED_CAR modal intent. It calls setConnected(true) only when the favourite vehicle is not PQ, and setStartPdu(true) when the alerts list is non-empty. In the MQB branch, where saved warnings exist for a non-PQ favourite, it reads homeViewModel.alertsFromDB. With the view model probably reworked so that isConnected and startPdu are mutable properties and the other two are functions, each of these call sites has to change form. Their meaning stays the same. I keep every surrounding condition intact: the isVinPq guard, the non-empty check before updateWarnings, and the favouriteVehicle null checks. Each call still happens exactly when it did. Because getAlertsFromDB() is now visibly a call, it may do real work on each use. It is called once per branch here, so nothing is duplicated.

MaintenanceItemAction reaches the view model through homeFragment.getHomeViewModel(). Once the fragment exposes homeViewModel as a property, that caller has to read the property instead. The fragment's property must be visible to that internal class, which I still need to verify. I also need to search the rest of the project for remaining uses of the old names. Tests should cover three things: the pair-existing-car intent carries the entity view, only non-PQ vehicles set isConnected, and a non-empty alerts emission sets startPdu before the warnings update.